Opening either message destination in `NavContentRenderer` breaks composition. The composer's groups are left unbalanced, so the message screen fails or later recomposition goes wrong. Both message branches should render the screen and support back navigation with the composer's group structure intact.

In both message branches, the renderer resolves a `viewModelOwner`, picks `extras` (falling back to `EmptyExtras.instance`) and builds a `MessageViewModel` through `StringUtils.viewModel`. It then calls `composer.end(false)` once, invokes `kotlin.jvm.internal.j_2.D` with `onBack` and the view model, and ends one more group. The groups opened while resolving the owner and extras are probably more than the single `end` closes, so the message screen runs nested inside stray open groups. The outer `end` then closes the wrong group. That start/end mismatch is the likely cause of the failure.

I'll close the missing groups, bringing the count right after the view model is obtained to three `end(false)` calls in each branch. That way the screen composable runs at the intended nesting level. Dropping the earlier `start` calls instead would change the group keys that the lookup code relies on, so adding the matching ends is the smaller, more contained fix. Both branches share the same shape and need the identical correction. I still need to check that the exact number of opened groups matches, including the path where `extras` falls back to `EmptyExtras.instance`. A test should navigate to each message destination, trigger recomposition and back navigation, and confirm no group-imbalance error occurs.